Across the activities that add records, the view lookups in `onCreate` still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(ProgressBar)`, `(ImageView)` and `(EditText)`. These casts are redundant and make the setup code noisy. The lookups should read cleanly, with no casts, and behaviour must stay exactly the same, starting with TambahPenangananActivity.

In TambahPenangananActivity's setup, after reading `user_id` and `mobile_session` from prefs, I assign `container`, `progBar`, the five `imgUpload` image views, `edit_desc` and `edit_progress`, each with an explicit cast around `findViewById`. That cast is probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, which the sibling activities' identical cleanup suggests, the assignment target drives type inference and the cast adds nothing. So I drop the casts and keep the field assignments and their order unchanged. That is simpler than adding a binding layer or a helper, which would be a much larger change than this cleanup needs.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that every field is declared with its concrete type, so that inference picks `RelativeLayout`, `ProgressBar`, `ImageView` or `EditText`. Any lookups elsewhere in this file that still cast probably deserve the same treatment. A build, plus opening the screen and checking that the images and edits still bind, is enough to confirm this.